In the binding operation wizard's message page, choosing or browsing to a new output message can leave sub-message information from the earlier output attached to the new one. The output import button can also end up enabled while the input import button is disabled. The output side should start clean whenever a new output is set, and the two import buttons should stay consistent.

When the output message is replaced, the page sets it up with a name, resource writer and write properties. Or, on the file-path branch, it sets the file path and clears the writer and properties. It then clears OutputDataTypes_ and rebuilds the tree from a new OutputTypeInfo root. Nothing resets the sub-message info on Output_, so whatever list it held before is probably carried into the new tree. I'll give Output_ a fresh empty ArrayList through setSubMessageInfo in both branches, right beside the other resets. A fresh list is better than clearing the existing one, which might still be referenced elsewhere.

In the branch that enables the output controls, omImportButton_ is forced to enabled. I'll make it follow imImportButton_.getEnabled() instead. That way, whatever condition disables input import also applies to output import, and I don't have to copy that condition here. A test should switch outputs and check that the sub-message info is empty. It should also check that both import buttons share the same enabled state.